The generated serializer for GetMetricStatsResponse is written against types and methods with unclear one- or two-letter names instead of the standard kotlinx.serialization API. It is hard to read and review, and it does not line up with the library the rest of the response models are moving to. The encoder also casts its composite encoder to another type just to write the required fields, which can throw at runtime. I want this serializer expressed in ordinary kotlinx.serialization terms with unchanged behaviour: same element names, order and required/optional flags, same decoding rules, and the same output when encoding.

Right now the class implements yt.c0_2 and builds its descriptor as a yt.b1_2 with five l(...) calls. status_message and status_code are registered as required, and full_tracking_reports, total_count and status as optional. deserialize is called a. It opens the structure with decoder.A, loops on e(descriptor), reads element 0 with b, element 2 with v, and the nullable elements with f, then closes with a. Any index it does not recognise throws au.n_2. serialize is called c. It checks the value with qs.k_2.g and then casts the composite encoder to au.b0_2 so it can call x and r for the two required elements. Each optional element is guarded by compositeEncoder.b(descriptor), which takes no element index at all.

What I need is for every one of these unclear names to map onto its kotlinx.serialization counterpart. The interface becomes GeneratedSerializer. a, d, e, b and c become deserialize, childSerializers, getDescriptor, typeParametersSerializers and serialize. yt.b1_2 becomes PluginGeneratedSerialDescriptor, and ad.b_2.A becomes BuiltinSerializersKt.getNullable. The string, long and boolean serializers become their INSTANCE objects. The sibling serializers in this package, such as SessionByDeviceResponse, GetTotalStatsResponse and TkaVisitorsResponse, are getting the same treatment, so this one should follow the same shape.

I am translating one to one rather than restructuring. The ordering and seen bits are a contract with the GetMetricStatsResponse constructor, and changing them would risk a silent mismatch. The one deliberate structural change is dropping the au.b0_2 cast. CompositeEncoder already has encodeStringElement and encodeLongElement, so the required elements can be written directly and the ClassCastException path goes away. The old guard b(descriptor) becomes shouldEncodeElementDefault. That method is per element, so I have to pass 1, 3 and 4 for the three optional slots and not reuse a single index.

Edge cases to keep intact start with the field count. It stays at 5 and matches the five addElement calls, in the same order, so the seen bits 1, 2, 4, 8 and 16 still line up with what the constructor checks. status_code is a primitive, so a missing value stays 0, and only the seen mask reveals that it was absent. decodeNullableSerializableElement gets the previous value passed through, as f did before. An unknown index has to throw UnknownFieldException carrying that index. endStructure is reached only after -1. On encode, the required elements are always written, and the optional ones are written only when they are non-null or the format asks for defaults.

Other pieces must agree with this. GetMetricStatsResponse.childSerializers has to be typed as KSerializer[] for the slot-1 reuse to compile, and the response class probably needs the same migration. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in place of yt.z0_2.b. The null check uses Intrinsics.checkNotNullParameter. I also update the comment about the encoder guard so it names the indexed call. A few comments still refer to ad.b_2.A and au.n_2, and they probably deserve a later touch-up.

A test should round-trip a fully populated response and one with all optional fields null. With default settings, the null optionals must be absent from the output, while status_message and status_code must always be present. Input missing status_code or status_message should be rejected by the constructor's seen check. The descriptor should expose the five element names in order, with isElementOptional false only at indexes 0 and 2. Finally, a format that reports an out-of-range index should surface UnknownFieldException.